Several of our Robolectric job tests each carry their own private helper that opens the app's database and returns the first value a query finds. The copies are nearly identical but separately maintained, so each test class repeats the same database plumbing and imports. I want one shared way for the tests to read a single value from the app's database, used by the printing, report, payment and sync tests alike. The assertions should read the same as before and check the same values. Future fixes to how tests read the database then happen in one place.

In PrintingJobsTest, the private `one(String sql)` helper builds a new `SellDroidSQLiteOpenHelper` on `app`, gets a readable database, runs `rawQuery`, and returns the first column of the first row, or null when there is no row. It closes both the cursor and the database. The class uses it for the preferences check after saving printer settings and for `print_count` on `orders_headers` and `payments`. ReportJobsTest and PaymentJobsTest have their own `one`, and SyncJobsTest has a similar `query` that imports `DatabaseUtils`. That is the same idea written at least four times, each with its own `SQLiteDatabase` and open-helper imports.

Seed already holds the shared test-database code (`Seed.sql(app, ...)` for writes), so reads belong there too, as `Seed.one(Context, String)`. I considered a common base class for the job tests, but the classes don't share one now, and a static helper taking the context fits how `Seed.sql` is already called. Each call site then passes whatever context it has. Here that is `app`, in SyncJobsTest it is `ctx`, and in PaymentJobsTest, which probably has no context field, it is `RuntimeEnvironment.getApplication()` inline.

The shared helper has to keep the contract that PrintingJobsTest documents: the first value, or null if nothing matches. It must still close the cursor and the database so repeated calls inside one test don't leak handles. SyncJobsTest's `query` was built on `DatabaseUtils`, and I still need to check what it did when a query returned no rows. If it threw and the new helper returns null, a missing row would show up as an assertion mismatch or as a `parseInt` failure in `startStandIns` rather than a database exception. That is acceptable, but worth knowing. Values come back as strings through `getString(0)`, so integer columns like `print_count` still compare as "1", and concatenated selects such as the print_type/address line compare exactly as they do now.

In this file the work is small. I replace the four `one(...)` calls with `Seed.one(app, ...)`, delete the private method, and drop the now-unused `Cursor`, `SQLiteDatabase` and `SellDroidSQLiteOpenHelper` imports. The same goes for the other three test classes, plus the addition to Seed itself. Any other test file with its own copy probably deserves the same treatment, and I'll search for them.

No new test is needed. The existing assertions are the check. Every expected string stays the same, so if the printing, report, payment and sync tests pass unchanged, the shared helper reads the database the way the private copies did. It matters most that the null-on-empty case and the string form of numeric columns match what these assertions expect.